The replace-smoke action still calls its database write through unclear helper types (`l_2.g`, `d0_2`, `SmokeWriteCallable`). It should use the standard Room coroutine API like the other summary actions, and run as a suspend function of a coroutine scope, so the data layer stays consistent and readable.

Today `ReplaceSmokeAction.execute()` consumes the repository, turns the `Smoke` into a `SmokeEntity` where needed, and passes the DAO's database, cast to `d0_2`, to `l_2.g` with a `SmokeWriteCallable` in mode 1. It then casts the result to `Long`. The sibling insert, int-write and list actions are being moved to `CoroutinesRoom.execute` and to implementing `suspend (CoroutineScope) -> T`. If this action is left as it is, it is the odd one out, and it still depends on the old helper types. So I make it implement `suspend (CoroutineScope) -> Long` and replace `execute()` with `override suspend fun invoke(scope)`. The write becomes `CoroutinesRoom.execute(smokeDao.database, true, SmokeInsertTask(smokeDao, smokeEntity, 1))`. Passing `true` marks it as a transaction, which suits a write.

Mode 1 has to stay, since that is the only thing that separates replace from insert. The checked `as Long` also stays: a result that is not a Long still throws, as the comment says. Callers of `execute()` probably need to switch to invoking the action with a scope, and I still need to check them. A test should check that replacing an existing row returns a Long row id and leaves one row.